The old profile fragment (MainFrag) no longer builds against the reworked profile helpers. The shared permission-result handler in app.me.profile has a new name, and the view model now exposes the user as a property. The fragment needs to use the current API so the module compiles and permission dialogs still work.

MainFrag observes the user through viewModel.getUser(). After super, its onRequestPermissionsResult override calls an imported handlePermissionResult(this, requestCode, grantResults) to choose which dialog to show. Neither name matches the profile package any more. The shared helper is now a top-level onRequestPermissionsResult taking the fragment, the request code and the grant results, unlike FeedbackAct's helper, which takes only the request code and the grant results. The view model exposes user as a property. So I switch the observer to viewModel.user, keep viewLifecycleOwner, and drop the stale import.

For the permission call, I could import the new helper by name. But then a bare onRequestPermissionsResult(...) sits inside the override of the same name, and readers could take it for recursion. I'll call it fully qualified as app.me.profile.onRequestPermissionsResult so the target is unmistakable. ViewModelStringObserver2 also has to read fragment.viewModel rather than meViewModel. I should still check that other callers of the old helper name are updated. A test should confirm that granting, denying and never-ask-again results in MainFrag each reach the matching dialog.